When the live stream screen opens, the quality picker always highlights 720P. The stream itself plays at the saved quality, which may be 超清, 标清 or 普通. The highlighted option should match the quality that is actually playing, so users are not misled about what they are watching.

The code just above the highlight reads `qualityDisplay` and picks the matching pull URL for `uriSource`. "普通" maps to `ldPullInfo`, and the other labels map to their own sources. After that it always colours `tv720P` with #4FA0FF, whatever was chosen. So the picker and the stream disagree whenever the saved label is not 高清. The fix is to colour the label view that matches `qualityDisplay`: 超清 gives `tv1080P`, 标清 gives `tv480P`, 普通 gives `tv360P`, and anything else gives `tv720P`.

I use a single expression that picks the view, not another if/else chain that repeats the setTextColor call. The fallback keeps the current behaviour for 高清 and for unexpected labels. The other labels are probably left in their default colour, but I should confirm that in the layout. A test should open the screen with each saved label and check that exactly the matching view is highlighted, with an unknown label highlighting 720P.